The animated sprite that draws frames from a horizontal strip still loads its image through the older bitmap loader, while image loading is meant to go through one shared asset-image helper. Having more than one loading path makes image behaviour harder to keep consistent, so the sprite should load its strip the same way as everything else.

In AnimatedSprite, after the early checks, the strip is fetched with BitmapLoader.loadBitmap, passing sprite.context, sprite.basePath, and sprite.pathPrefix joined with sprite.fileName. The result is then scaled so each frame is frameSize wide while keeping the aspect ratio. I want this call to go through AssetImages.loadBitmap from the common package instead. The arguments stay the same, so the scaling code after it does not change. The only edit needed in this file is that call plus an import of common.AssetImages.

I am not rewriting the loading inline or changing how the path is built. The goal is one shared entry point, not new behaviour. Before relying on it, I still need to check that AssetImages.loadBitmap takes the same (context, base path, relative name) signature and treats a missing file the same way as the old loader, because the scaling code right after the call uses the bitmap's width and height. A test should confirm that a known strip loads with the expected frame dimensions, and that a missing file behaves the same as before.